The product picker used when composing a moment wires its selection check through a callback shaped like a change notification. Yet the screen uses that callback's return value to refuse a fourth pick. The picker should use the trends product list, with a callback that is clearly asked before an item is checked. The limit of three and the toast must stay as they are.

Right now the activity builds a SelectProductsAdapter from ApiUrls.URL_PRODUCTS_FOR_MOMENTS, with two null arguments and selectListener. It then sets the empty text and image. The listener is a SelectProductsAdapter.OnCheckListener whose onCheckChanged returns a boolean. The body starts from item.isChecked and a success flag, and returning false refuses the fourth check, so the list stays at three and a toast shows. That is a veto, but the method name reads as "this already changed." A caller could easily treat the return value as ignorable. I want the screen on TrendsProductAdapter, whose ItemCheckInterceptor.canCheck names the contract directly. I could rename the method on the old adapter instead, but the trends adapter is probably the one the circle screens are meant to share. Its constructor takes the same arguments, so the swap stays small and the selection logic itself stays untouched.

I still need to confirm a few things in TrendsProductAdapter. First, when canCheck runs, item.isChecked must hold the state before the toggle, because the existing branch depends on that. Second, unchecking must never be blocked. Third, setEmptyText and setEmptyImage must exist there. I also need to check how the products passed in under SELECTED_PRODUCTS get marked. A test should cover these cases: three picks succeed, and a fourth is refused with the toast while the count stays at three. After unchecking one, a new pick is accepted, and preselected products count toward the limit.